Clean up the report list's click handler. It fetches the tapped row as an Object, then casts it into a second, confusingly named variable (`items`) before comparing labels. The code should read plainly while every report row keeps opening the same screen, with back still returning to the list.

Right now `onListItemClick` in ReportListActivity gets the adapter entry for `position` as an Object. It casts that into a String named `items` and compares it against the report labels. "GIFT CARD DETAIL REPORT" starts ReportGiftDetailsActivity, "CLERK/SERVER REPORT" starts ReportClerkServerActivity and "CARD STATEMENT" starts ReportCardStatement. None of these calls finish, so back returns to the list. The extra variable and the plural name add nothing and suggest a collection. I'll cast once into a single `item` and compare against that. This is the same kind of tidying going on elsewhere, such as inlining getters in SettingDetails and dropping unused locals.

Behaviour must not shift. The cast still throws if the adapter ever holds a non-String, and `equals` on a null entry would still fail, exactly as today. I'm not adding guards, because that would be a separate change. A quick check that tapping each labelled row launches its matching activity, with the list still in the back stack, pins this down.